When a user types the SMS code on the OTP verification screen and sign-in fails for any reason other than a wrong code, nothing appears and the screen just sits there. The same silence follows if building the credential throws, for example because no code has been sent yet. Every failed verification attempt should show the existing verification error message, so the user knows the attempt failed and can retry or request a new code.

Today `verifyPhoneNumberWithCode` builds a `PhoneAuthCredential` from `verificationId` and the entered code, then signs in. In the completion listener, a failed task shows `R.string.verification_error` only when the exception is a `FirebaseAuthInvalidCredentialsException`. Any other failure shows nothing. The outer catch around building the credential only prints the stack trace. `verificationId` stays null until a code has been sent, so pressing submit early throws there, is logged, and the user gets no feedback. The cause is simply that messaging is tied to one exception type and missing from the outer error path.

I could add a separate string for each failure type, but the screen already has one verification error message, and any failure means the same thing to the user: the code was not accepted. So I'll show it unconditionally in the failed-task branch and also in the outer catch, keeping the `printStackTrace` there. Dropping the `instanceof` check makes the `FirebaseAuthInvalidCredentialsException` import unused, so it goes. The comment above the call also needs updating to say the exception is now reported. The inner catch around the sign-in call still only logs, as far as I can tell, and probably deserves a look. Tests should check that a non-credential sign-in failure shows the message, that submitting before a code is sent shows it, and that a successful sign-in still runs `ActionTask` and shows no error.